The unique request ID for POST requests is built from parameter values only. Different parameter sets with the same values, such as {a:"1", b:"2"} and {x:"1", y:"2"}, produce the same ID and can be confused with each other. Each distinct parameter set should get its own ID.

Right now generateUniqueRequestId, for POST, collects the param keys into a TreeSet ordered with String.CASE_INSENSITIVE_ORDER. It then appends only params.get(key) for each key and md5s the result onto getUrl() plus POST_ARGS_TAG. Two problems follow. Keys never enter the hash, so renamed params with the same values collide. Values are joined with no separator, so "1"+"23" and "12"+"3" collide too. The case-insensitive comparator also treats keys differing only in case as one entry, so one of them is silently dropped. I'll use a plain natural-order TreeSet and, for each key, append key, ARG_EQUALS, the value, then GET_ARG_SEP before hashing. That matches how GET args are already delimited.

Reusing those constants keeps the format consistent and avoids new ones. I'll update the Javadoc to say the params go in as key=value in key order. Tests should check that differing keys with equal values give different IDs, that case-variant keys are both counted, that value splits no longer collide, and that insertion order doesn't change the ID. IDs stored earlier will probably change, which may matter for any cache keyed on them.